In the study-reminder dialog, the local variable in `updateDayOfWeek` that holds the weekday labels is called `days1`. That name sits next to `days`, the saved flags, and is easy to mix up with it. It should get a name that says it holds display labels, with no change in behaviour.

`updateDayOfWeek` reads the saved weekday flags into `days` and starts with the labels from `dayWeeks`. When `dbLanguage` is "vi" it swaps in the numbered list from "2" to "CN". It then joins the labels whose flag is true, separated by ", ". The existing comment already says index i means the same weekday in both lists. The trouble is that `days` and `days1` look like two versions of the same data, when one is booleans and the other is strings. Renaming the label variable to `dayLabels` makes the loop read plainly as a flag check plus a label lookup.

I am only renaming a local, so nothing outside this function depends on it. I keep the `var` and the reassignment for "vi" as they are instead of folding them into one expression, so behaviour cannot change. A test, if any, should confirm that the joined string is unchanged for both the default and the "vi" label sets.